Two spots in the map preview activity are written in a roundabout way. The GoogleMap lookup has redundant parentheses split across two lines, and the distance display boxes and unboxes a double before rounding. Both should read plainly and behave exactly as they do now.

In onCreate, mapView is assigned through a doubled pair of parentheses around the MapFragment cast, and the expression breaks awkwardly after the opening one. The cast and the getMap() call are all that matter, so one set of parentheses around the cast is enough, on a single line. The result is the same GoogleMap reference.

In the distance update, SokuteiKyoriView gets its text from new BigDecimal(Double.valueOf(all_kyorisum/1000.0).doubleValue()). Wrapping the double in a Double and unwrapping it right away does nothing. Passing all_kyorisum/1000.0 straight to the BigDecimal(double) constructor gives the identical value, and setScale(1, ROUND_HALF_UP) stays as it is. I considered BigDecimal.valueOf instead, but it could round some values differently at the half-up boundary, and this cleanup should not change any output. A check should confirm that the kilometre text, for example for 1234.0 metres, reads the same as before.